The Twitter login helper is unreadable and cannot be maintained. It refers to its dependencies through short, unclear names such as `e.g.e.a.a.z`, `f.b.f_2`, `h.d0` and `k.b_2`, and calls methods named `a()`, `b()` and `c()`. None of these match the public APIs of the Twitter SDK, RxJava, OkHttp or Retrofit that the code plainly relies on. The class should be written against those libraries' documented types and methods so that it builds against the real dependencies and others can follow it. Login, session selection and the tweets, friends and likes requests must behave exactly as they do now.

The class already imports `TwitterAuthClient` by its real name, but the other library types around it use opaque names. `authorize` gets a `c_2<z>` whose two `a` overloads handle a result and an exception. The active session is fetched with `w.h().e().b()` and cast to `z`. Each fetch method returns an `f_2<String>` that overrides a protected `b(g_2)`, enqueues a call with `.a(new d_2<d0>())`, reads the body with `response.a().t()`, checks `response.b() == 200`, and reports errors through `emitter.a`. The comments describe this behaviour well enough, but a reader cannot tell what any of the names are. The code probably does not compile against the declared libraries at all.

The fix is a faithful renaming, not a redesign. The comments and call shapes identify each library. `TwitterAuthClient` and a `Callback` with success and failure point to the Twitter SDK. A single-value reactive type with an emitter points to RxJava's `Single`. The body type and async call point to OkHttp and Retrofit. The mapping I will use:
- `c_2<z>` becomes `com.twitter.sdk.android.core.Callback<TwitterSession>`, with `success(Result)` and `failure(TwitterException)`.
- `result.a.a()` becomes `result.data.getAuthToken()`, so the `session` field becomes a `TwitterAuthToken`.
- `w.h().e().b()` becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()`.
- `c()` on the session becomes `getUserId()`.
- The `f_2`/`b` pair becomes `Single` with `subscribeActual(SingleObserver)`.
- `.a(d_2)` becomes `enqueue(Callback<ResponseBody>)`, with `onResponse` and `onFailure`.
- `response.a().t()` becomes `body().string()`, `response.b()` becomes `code()`, and `emitter.a` becomes `onError`.

Adding wrapper classes that keep the short names would preserve the confusion, so I am not doing that.

Two names collide: the Twitter SDK and Retrofit both have a `Callback`. I will import Retrofit's and fully qualify the Twitter one at the `authorize` call. For the same reason I will write `retrofit2.Response` in full.

I will keep the existing behaviour as it is:
- The body is still read before the status check. If there is no body, the resulting exception still reaches `onError` through the inner catch.
- Any code other than exactly 200 still produces a bare `Exception`.
- The active session is reused only when its user id is non-zero and equal to `userId`. Otherwise a new `TwitterSession` is built from the active session's auth token, `userId` and `userName`. If there is no active session, that fallback dereferences null. The outer catch handles it, and I am not changing that handler.
- `session` is still assigned before `listener.onSuccess(result)` runs.

Callers have to move too. The listener interface now lives at `app.lib.twitter.callback.TwitterLoginListener` and has `onSuccess(Result<TwitterSession>)` and `onFailure(TwitterException)`. Activities such as `ComposeAgainActivity` and `EditProfileActivity` read `result.data.getUserId()` and `getUserName()`, and they need the same import updates. I still need to check that `CustomApiClient` accepts a `TwitterSession` and that its service methods return Retrofit `Call<ResponseBody>`.

Tests should pin down the following:
- A 200 response emits the body string through `onSuccess`.
- A non-200 response emits `onError` with a plain `Exception`.
- A transport failure passes its throwable to `onError` unchanged.
- The session choice reuses the active session only for a matching, non-zero user id.
- `getFriends` sends only the cursor and 200.
- `getTweets` and `getLikes` send `String.valueOf(userId)` and 200.